Two comments in ChartOverlay still refer to a method named p(). The code they describe now calls viewPortHandler.getContentRect(), so anyone reading the offset-scaling and clip-rect logic is pointed at something that does not match the code. The comments should name getContentRect() so they agree with the code beside them.

In ChartOverlay, onRangeChanged builds a Matrix that translates the main chart by -min times the width of mainChart.viewPortHandler.getContentRect(), scaled against the other chart's width. The comment above it says the offset is scaled by the ratio of the two p() widths. getClipRect likewise adds viewPortHandler.getContentRect().left to transitionX, but its comment calls that edge the left edge of p(). The code uses getContentRect(), and p() is an unclear name that appears nowhere near these lines. The comments no longer describe the code they sit above.

The fix is to put getContentRect() in place of p() in both comments and leave the rest as is. The worked example (offset 30, widths 900 and 300, moving the main chart by -90) still holds. Nothing changes at runtime, so no test is needed. Other files that still say p() probably need the same check.